An UpwardShuttle says it is Serializable, but serializing one fails with a NotSerializableException once its nested data is filled in: the vehicle, device info, route (with its source, destination, stops and path points) and per-trip stoppages. This means a shuttle parsed from the API cannot be handed off or stored through Java serialization, which is the point of declaring the outer class Serializable. The whole object graph, including every nested part, should serialize and deserialize cleanly, with null fields and empty lists preserved.

UpwardShuttle implements Serializable, but its nested model classes do not: Vehicle, DeviceInfo, PathCoordinate, Route, Stoppage__1, and Route's own nested Source, Destination and Stoppage. Java serialization walks every non-transient field. The first time it reaches one of these objects, it throws NotSerializableException. The outer interface only holds up for a shuttle whose nested fields are all null, which is rarely the case for a parsed response.

The simplest fix is to have each nested class implement Serializable too. These are non-static inner classes, so each one carries a hidden reference to its enclosing instance. Source, Destination and Stoppage refer to a Route, and the others refer to an UpwardShuttle. Both enclosing types will then be Serializable, so the reference can be written. If Gson builds these objects without an enclosing instance, that reference is probably just null, which also serializes. I could instead make the classes static, which is the cleaner model. But that changes how callers would construct them and how the types are referenced, so I am keeping this change small and leaving that for later.

The fields themselves are mostly Strings, boxed numbers and boxed Booleans, which already serialize. I still need to confirm that the runtime type of every List field is a serializable implementation, such as ArrayList, and that no other nested class in the file is left behind. A test should build a fully populated shuttle: a vehicle, device info, and a route with a source, a destination, stoppages and path coordinates, plus trip-level Stoppage__1 entries. It should round-trip the shuttle through ObjectOutputStream and ObjectInputStream and check that the values survive. A second case should leave keys null and lists empty, to confirm that those states also come back unchanged.